A student who has never saved transport details cannot save them for the first time. When the details reply has no existing entry, the student opens the edit form, picks "Self" as the vehicle, types a name and submits, but the save does not go through cleanly. First-time entry should work like editing saved details: the update is sent with the typed name and the success message appears.

The transport screen seems to assume the details reply always includes an existing entry. The current tests cover a student whose reply already has TransDetails with a vehicle type and a driver name. When that entry is missing, the update path probably still reads fields from it, so choosing "Self" and submitting fails or sends nothing useful. I still need to check exactly where the screen reads the saved entry while building the form and the update request. I would rather treat a missing entry as blank details from the start than add null checks at each place that reads it. That way, choosing "Self" on a fresh form works the same as changing a saved one.

The test starts with a reply that has ErrorCode 0 and the vehicle list but no TransDetails. It waits for the single GET, opens edit with toolbar_right, picks "Self", sets etName to "Anil Rao" and submits. It should confirm that the "Transport details updated" toast appears and that the first POST to UpdateTransDetails carries DriverName "Anil Rao", which proves the typed name reaches the request.